The factory that builds AuthorPushSettingsViewModel names its providers and parameters after the wrong things. The PushTopicRepository provider is called a store, the TrackingDispatcher provider a scheduler, the BuildConfiguration provider a config, and the DispatcherProvider provider a topic store. A doc comment even warns that the names do not match their types. This makes the argument order easy to get wrong when reading or calling the factory. I want every field, constructor parameter, create parameter and newInstance parameter to be named after its actual type, with no change in behaviour or argument order.

Right now AuthorPushSettingsViewModelFactory holds four providers: one for PushTopicRepository, one for TrackingDispatcher, one for BuildConfiguration and one for DispatcherProvider. They are named storeProvider, schedulerProvider, configProvider and topicStoreProvider. The last one is the worst because it suggests a topic store while it actually supplies a DispatcherProvider. The same names carry through the constructor, the static create method and newInstance. There newInstance takes store, scheduler, config and topicStore and passes them to the AuthorPushSettingsViewModel constructor in that order. The doc comment on newInstance has to admit that the names do not match their types and then spell out the real order. That tells me the names themselves are the problem.

Behaviour is fine. get() reads each provider once, in constructor order, and calls newInstance. newInstance forwards positionally. Because Java checks the types, a swap between differently typed arguments would not compile. So the risk is not a runtime bug but a reader's mistake. Someone wiring this by hand, or following topicStoreProvider while debugging, is led toward the wrong dependency.

I'll rename everything mechanically after its type. The fields and provider parameters become pushTopicRepositoryProvider, trackingDispatcherProvider, buildConfigurationProvider and dispatcherProviderProvider. The newInstance parameters become pushTopicRepository, trackingDispatcher, buildConfiguration and dispatcherProvider. "dispatcherProviderProvider" looks clumsy. I considered something shorter like dispatchersProvider, but that breaks the type-derived pattern the other three follow. A consistent rule is what stops this drift from happening again, so I accept the awkward doubled word. The other alternative would be to keep the names and improve the comment. That is what the code already does, and it plainly did not help.

The doc comment stays but loses its apology. It still states the order (push topic repository, tracking dispatcher, build configuration, dispatcher provider) and that it must match the constructor, since that constraint is real. The class-level comment about four providers and the inline comment in get() stay accurate as they are.

Nothing else should need to change. Parameter names are not part of Java call sites, so callers of create, newInstance or the constructor compile unchanged. Named arguments from Kotlin are no exception, because Kotlin does not allow named arguments when calling Java methods, so Kotlin callers also compile unchanged. Type signatures, member order and the order passed into AuthorPushSettingsViewModel all stay identical.

A test should pin down that the rename preserved the wiring. It would supply four distinct provider stubs to create, call get(), and confirm that the resulting view model received each dependency in its matching slot. It should also confirm that each get() call asks every provider again and returns a fresh instance rather than a cached one. Calling newInstance directly with distinct objects covers the forwarding order too.